Adding a credit memo to a counter receipt makes the customer's total go up when it should go down. A counter with a 120 delivery and a 30 credit memo ought to come to 90 but does not. Returns already reduce the total. Memos should reduce it the same way, both in the picker that lists a customer's open items and in the detail rows shown when a saved counter is reopened. Otherwise the amount collected at the counter is wrong. The sales entry tests should cover a memo on a counter from add through save and delete.

The counter's item picker builds a UNION ALL over deliveries, returns and memos for the chosen customer. The return branch negates its amount, and the comment says this is so returns reduce the customer's total. The memo branch selects Amount as is. CounterEntry has the same mismatch when it rebuilds detail rows from a saved counter. Keys starting with "CM" or "DM" go through a Memo branch that adds memo.getAmount() unsigned, while the return branch uses wr.getAmount() * -1d. So a credit memo is counted as money owed rather than money credited.

I will negate the memo amount in both places, the same way returns are handled. I prefer that to storing memos as negative numbers or adjusting at save time. The memo table should keep its positive amounts for other screens, and the two places that feed counter detail rows need to agree on the sign. If only the picker changed, a counter would save correctly but show the memo with the wrong sign when reopened, and any later recomputation from those rows would drift. I still need to check how the saved counter Amount is derived from the detail rows. It is probably a sum of the last column, which is why the sign in the rows matters. One open point: the reload branch treats "CM" and "DM" alike, so debit memos are negated too. Whether debit memos belong on the counter with that sign needs its own look, and this test only covers a credit memo.

For the test, I'll add a memo fixture to the sales entries setup. MemoNo is 'CMT-SA', so it hits the "CM" branch. It is for customer T-SAC at site S01, with Amount 30 and Paid 0. Teardown deletes it before the customer row, which probably matters if the memo references the customer.

The counter test then picks both T-SAD and CMT-SA in "Add Detail". It keeps asserting that row 0 is T-SAD and that the withdrawal gets the new CounterNo. The saved counter Amount should be 90.0 instead of 120.0, with a comment explaining that the memo is a credit. The reload check on the delivery's document number stays, which exercises the reload path with a memo row present.

The delete-detail step changes too. Before, selecting row 0 and deleting it emptied the counter. With two rows, the test selects all before "Delete Detail" so the saved Amount still comes back to 0.0. That pins down that removing a memo row also undoes its credit rather than leaving a stray negative amount.